In the orders screen, the toolbar title colour is passed as a bare number (2131100559) instead of a colour resource reference, and other fragments do the same. Such numbers break whenever resource IDs are regenerated, so the title colour should come from the named white colour resource.

When the orders screen resumes, `RecipesOrdersFragment` calls `changeLogoToText` on `NavigateActivity`. The text is the upper-cased `e_recipe_orders` string on tablets and the `orders` string otherwise, and both branches pass the literal 2131100559 as the colour argument. That number is probably the generated ID for the white colour. Nothing ties it to that resource, so it can silently point at something else after resources are added or the build changes, and the title colour would go wrong with no compiler error. I'll pass `R.color.white` in both branches. That keeps the existing `changeLogoToText` signature and the intended white title.

The same literal appears across many fragments, along with 2131232060 in `setToolbarArrowIcon` and a number passed to `getString`. They get the same treatment: `R.drawable.arrow_left_1` for the arrow icon, and an `R.string` reference (`ok` in `AuthorizedFragment`) for the string. `AuthorizedFragment` uses the fully qualified `com.draralia.drwidget_gabinet.R`. I still need to confirm that each literal really maps to white and `arrow_left_1`. A test should check that the toolbar title colour and arrow icon resolve to those resources on both tablet and phone.